ASDNCommandStatusPollerTest runs under Robolectric but starts up with whatever application class the module's setup would normally launch. It should run on a plain Android Application instead. This keeps the poller test isolated from the real app's startup, which the test has no need for.

The test is annotated with RobolectricTestRunner and has no Config. Robolectric will therefore probably build the application class the module's manifest names. That class may pull in wiring the poller test never uses. The test only builds an ASDNCommandStatusPoller from a TestScheduler and a TimeProvider, feeds it rx Observables, and checks the result with a TestSubscriber. Nothing in it needs a custom Application. The sibling CevsCommandStatusPollerTest and the new tests elsewhere all use the same approach, so I am matching them.

I will add @Config(application = Application.class) to the class, with imports for android.app.Application and org.robolectric.annotation.Config. I prefer this to changing the manifest or adding a robolectric.properties file, because it is local and explicit per test. The test bodies and assertions stay as they are. A run should confirm the poller tests still pass on the plain application, and I still need to check that no test here depends on app-level setup.